The chat screen reads the current user's id straight from shared preferences under the "userid" key. It does this twice: once to load the message history and once to pass the channel name when starting a voice call. Elsewhere in the app the user id is obtained through a common helper, so this screen can disagree with the rest of the app about who the user is. That can show the wrong history or open a call on the wrong channel. The screen should resolve the user id the same way the rest of the app does, and use one value for both purposes.

Right now `ZimMessageActivity_yueduiwangluo` calls `SpUtils.getString(this, "userid", "")` in two places. The first is the `ChatMessageDao.getMessages` call that feeds `ZimMessageAdapter`. The second is inside the call listener, where the value becomes the `channelName` extra for `ZimVoiceChatViewActivity_yueduiwangluo`. It also reads `SpUtils.getString(this, "photoUrl", "")` twice: once for the adapter and once for the `photo` extra. Reading the raw preference key sidesteps `AppUtils.getUserId`, which is probably the canonical accessor. If that helper falls back to another source or formats the id differently, this screen ends up keyed to a different user than the one that stored the messages.

I'll resolve `userId` once through `AppUtils.getUserId(this)` and `selfPhoto` once from preferences, near the top of `onCreate`, and reuse both. The other option would be to swap each inline call for the helper where it sits. Hoisting is better because it guarantees the history lookup and the call channel use the same id. The listener lambda then captures plain locals instead of hitting preferences again when the call starts. One trade-off is that the photo and id are now snapshotted when the screen is created. If either changes while the screen is open, the call uses the older value. That seems acceptable for a chat screen. I should also check whether `AppUtils.getUserId` can return null or an empty string when logged out, since the old code defaulted to "".

Nothing else in the file needs to change except an import for `AppUtils`; the adapter arguments and extras keep their order and keys. A test should confirm two things. The messages loaded come from the id that `AppUtils.getUserId` returns, even when it differs from the raw "userid" preference. And the voice-call intent carries that same id as `channelName`, along with the stored photo as `photo`.